The owner card posts and cancels its delayed handler messages with bare numbers: 1 when auto-switching starts, 1, 2 and 3 when it stops, and 3 after a follow or unfollow to re-enable the avatar icon. Nothing at these call sites says what each number means, so a reader has to open the stage handler to tell them apart, and a mistyped number would go unnoticed. Each message should be referred to by a meaningful name shared with the handler that interprets it, with no change to timing or behaviour.

Today startAutoSwitch sets mAutoSwitch and sends message 1 after 15000 ms, with a comment admitting that only StageHandler knows what it does. stopAutoSwitch, when mHandler is non-null, clears mAutoSwitch and removes messages 1, 2 and 3. Four follow/unfollow branches, two in the click listener and two in the refresh path, set the tip texts, make mIcon unclickable and send message 3 after 5000 ms to turn it back on. The meanings come from how StageHandler probably treats them: 1 moves to stage 1, 2 moves back to stage 0, and 3 re-enables the icon.

The trouble is legibility and drift. Eight call sites in this class repeat the same three literals. The only thing tying them to the handler's switch is that the numbers happen to match. I want names for them, and I want those names to live on StageHandler, next to the code that decides what each message does. OwnerView constants would be the other option, but the handler is where the meanings belong. The nearby classes follow the same pattern: VodView's handler messages get names, and AdvanceNoticeHandler's cases and AdvanceNoticeCountDownTimer's sends both use AdvanceNoticeItemView constants. So I will refer to StageHandler.MSG_SWITCH_TO_STAGE1, MSG_SWITCH_TO_STAGE0 and MSG_ENABLE_ICON. StageHandler has to define them, and its handleMessage switch should use them too. That still needs a look.

The key edge case is that the values must stay exactly 1, 2 and 3. Any message 2 that StageHandler posts to itself must still be caught by removeMessages in stopAutoSwitch. Mapping 2 to STAGE0 and 1 to STAGE1 is easy to swap by mistake, so I will check it against the handler's cases. Delays stay at 15000 and 5000, and the mHandler null check is untouched.

A test should pin down three things. Starting auto-switch leaves one pending stage-1 message due after 15 s. Stopping leaves none of the three messages pending. A follow or unfollow toggle makes the icon unclickable and queues the enable-icon message after 5 s.